Ads in the NewCeLue strategy leak. When an interstitial fails or is closed, and when the banner is torn down, the ad objects are dropped without being released. The banner root frame is also kept from the first activity, so a later activity never gets a banner container. Ads should release their resources and banners should show in whichever activity calls.

At present the interstitial's onAdFailed only logs and moves on to showAd(idx + 1), and onAdClose goes straight to showNextNativeAd(), so mInsterstitialAd is never destroyed. In the banner close path the code only sets mBannerAd to null. That probably leaves native resources and listeners alive and holding the activity. I'll call destroyAd() on the interstitial in both callbacks, and on mBannerAd before nulling it, which matches what NewCeLue2's banner path is getting too.

The banner root is a separate bug. view_root_banner is created only when it is null, so after the first activity it is reused, and addContentView is never called on the new activity. I'll rebuild it whenever its context is not the current activity. That is simpler than clearing it on activity destroy, which would need lifecycle hooks. Position is still applied only when the frame is created, now once per activity. A test should show a banner in a second activity and check that destroyAd runs on fail and on close.